The field that remembers a stream whose metadata lookup failed is called "lastBadHtml", but it holds a stream URL, not HTML. The helper that compares against it has a different name in each audio activity (differsFromLastHtml, isNewHtml, hasChangedHtml). The error listeners test bare -3 and -1. Readers keep misreading what is stored and why. Please give the field and helpers names that say they hold and compare a URL, use the same name in every activity, and make the error checks readable. Behaviour and saved state must not change, so existing saved sessions still restore.

Each audio activity keeps a volatile String, now named lastBadHtml. The metadata error listener writes the stream URL into it when the error code is -3 or -1. Before starting a StreamMetadataTask for a live stream, the activity checks the item's uri against that field through a small helper. The helper returns false for null or for a matching URL, and in that case the dialog shows ShoutcastMetadata.empty() without going to the network. The value survives recreation through onSaveInstanceState and onCreate under the key "LastBad7Html".

The behaviour is fine. The problem is that the names mislead. The field never holds HTML, only the URL that onError receives. In this class the helper is differsFromLastHtml, and the other two activities call the same one-liner isNewHtml and hasChangedHtml, with parameters named html or originalHtml. The listener here also names its parameters icymetaData, metaData and metadataType, so it reads as if onError got metadata and not a URL and an error code. Together with the bare -3 and -1, a reader has to reverse-engineer what is cached.

I am renaming the field to lastBadUrl and the helper to differsFromLastBadUrl in this activity, Audio599744 and Audio599743, so one grep finds every use. In this file's StreamMetadataListener, onMetadataReady takes metadata, and onError takes url and code. The comparisons use StreamMetadataTask.ERROR_BAD_PAGE and StreamMetadataTask.ERROR_BAD_URL instead of -3 and -1. I still need to confirm those two constants carry exactly those values. Audio599743's comment documents -3 as "not a status page" and -1 as "bad URL", and its extra branch on -1 has to map to ERROR_BAD_URL and not the other constant. The comments that mention lastBadHtml get the new name too.

One thing I deliberately keep is the bundle key "LastBad7Html". Renaming it would look tidy, but a process restored from a bundle written before the update would then read null, and a known-bad stream would be fetched again. The key is a stored contract, not a code identifier, so the comments next to the get and put calls stay true.

The edge cases stay as they are. A null uri still makes the helper return false. Only the two listed error codes store the URL, so a failed connection, which may just be transient, leaves the previous value alone. The field stays volatile because onError can write it off the UI thread. The dialog click handler in this file calls the helper and ignores the result, as the other two activities do. The rename keeps that call exactly as it is.

Beyond the three activities, TrackInfoTest reads radio.lastBadHtml directly, so its assertions have to move to lastBadUrl or the test will not compile. Those assertions pin down what matters. After a stream whose status page is bad, the field equals STREAM and only "/7.html" was requested. Pointing the item at an unreachable localhost port afterwards leaves the field at STREAM. If both still hold after the rename, the caching behaviour is unchanged. I should probably also search the project for any remaining lastBadHtml references, for example reflective access or other activities.